Chart and report code is full of explicit casts on the result of `application.getComponentOfType(...)`, such as `(Projectile)` and `(DurationFormat)`. Those casts are redundant now that the lookup returns the requested type. They add noise and probably trigger redundant-cast warnings. I want them gone everywhere, with no change in behaviour.

Today every chart and report that needs the `Projectile` component writes `(Projectile) application.getComponentOfType(Projectile.class)`, and the same goes for `DurationFormat`. In this report that happens at the start of `evaluate` and again inside the per-employee loop that looks up the branch calendar. I'm assuming `getComponentOfType` is, or is becoming, generic, taking a `Class<T>` and returning `T`. That would make the casts redundant, so I can simply drop them. I'm not adding a helper or wrapper, since the typed lookup already does the job. Dereferences then chain directly, as in `application.getComponentOfType(Projectile.class).getUser()` in the delivery sheet.

The same cleanup applies across the other charts, both in constructors and in `addColumns`. One cast in `ProjectCompletionChart` also goes, the one around `documentLinkValue()`, which presumably already returns `DocumentLink`. I still need to confirm that signature before removing it. Nothing changes at runtime. The null handling stays as it is, so a missing component still fails on first use. The real test is that everything compiles without casts and the existing chart tests still pass unchanged.